On the station list, a failed request moves the paging forward anyway. After a failed load-more, the next pull skips the page that failed. If page 1 never loaded, load-more asks for page 2. Pages should only advance when a request succeeds, so that no entries go missing from the list.

Today the load-more listener bumps currPage before calling reqStationList(), and onFailure only shows the fail tip, hides the dialog and reports the exception. So when a load-more request fails, currPage stays advanced and the next attempt requests the page after the lost one. A related case: if the very first page failed, allData is probably still null, yet load-more asks for page 2 and appends it to nothing.

I could move the increment into onResponse, but the request reads currPage when it is built, so advancing first has to stay. Instead, load-more asks for page 1 when allData is null and for currPage + 1 otherwise. onFailure then steps currPage back, but only when it is above 1, so a failed refresh or first load never goes to 0. The same handling belongs in the other paged screens. A test should fail page 2, then load more, and check that page 2 is requested again. It should also fail page 1, then load more, and check that page 1 is requested.